The full-screen image viewer, which pages through a set of pictures, needs its long-press "保存" menu moved onto the project's common bottom menu so it looks and behaves like the others: one "保存" option in the pager-tab indicator colour, a "取消" button, and dismissal on back or on an outside tap. The pager adapter's page creation also has to load each picture from the adapter's current list of URLs. Until both are fixed, the viewer is out of step with the rest of the app and probably does not build.

Today, showSaveDialog in ImageViewPagerActivity builds its menu with DialogBuilder.create, setting setCancelText, setItems, setItemTextColor and setCanceledOnTouchOutside before attaching a SaveImageListener. The app now has a bottom menu, ActionSheet, that runs as a DialogFragment over MaterialDialog. Its Builder comes from createBuilder(context, fragmentManager) and offers setCancelable, setCancelButtonTitle, setOtherButtonTitles, setOtherButtonTextColor, setCancelableOnTouchOutside and setListener. Each old call maps one-to-one onto these, so I keep the same chain shape, the same argument values and the same getSupportFragmentManagerOrActivity() call, and only swap the builder.

Separately, the inner pager adapter's instantiateItem calls img.setUrl(imageUrls.get(position)). The adapter's list is probably now named urls, so that line has to read urls.get(position), or the adapter will not compile. The click and long-click listeners on each TouchImageView2 stay as they are.

Elsewhere, SaveImageListener must implement ActionSheet.ActionSheetListener, where onOtherButtonClick receives a zero-based index. With one item, "保存" is index 0, so the save path must trigger on 0, and that needs a look. I also need to confirm getSupportFragmentManagerOrActivity() returns a support FragmentManager, because show() commits the fragment with commitAllowingStateLoss. Note that ActionSheet only applies the item colour when it is non-zero. A test should long-press an image and check that the sheet shows "保存" and "取消". Tapping "保存" should save the image on that page, and tapping outside should close the sheet. Swiping through the pager should load each position's own URL.